The Message model sets its type field from bare integers: 10 for text, 11 for image, 913 for audio, 910 for location, 2 for referral, 4 for Bone match, 0 for rating, 5 for profile comments and 900 for typing events. Nothing in the code says what these numbers mean. Anyone reading or changing the parsing has to guess, and the same values probably get repeated by hand wherever messages are checked or shown. Each message kind should be referred to by a named, shared value. Every stored type number must stay exactly what it is today, because existing stored messages and code that compares against these values depend on it.

Right now the Message constructor branches on the incoming JSON. A profile-comment announcement gets type 5. A typing event gets 900 and leaves text and time null. An AdministrativeWarning gets 10. In the switch over messageType, "text" is 10, "audio" 913, "location" 910, "image" 11, "referral" 2, the Bone match case 4, and "profileRating" 0. Nothing but the surrounding case labels tells you what these numbers are. Some of them, like 2 for a referral and 0 for a rating, could easily be confused with other numeric fields such as a delivery status. The socket manager uses 2 for a delivered status, so the same literal really does mean two unrelated things.

I'm moving these values into named constants on BoneConstants in the Utils package and importing that class here. The alternative is a Java enum stored on the message. That would change the persisted field type on a RealmObject and force a schema migration, and any code that compares type against ints would need rewriting. Plain int constants keep the stored values and the field type exactly as they are, so this is a pure readability change with no migration. For the same reason, the socket manager's delivery-status argument becomes a named constant in the same class, kept separate from the message-type names so the two meanings of 2 stop looking alike.

One detail needs care. AdministrativeWarning is currently stored as 10, the same as a plain text message. I'm mapping it to the text constant, not inventing a new warning type, because a new value could change how those messages render. The image, referral and Bone match branches keep their other logic untouched, including the phototime handling and the nested referral JSON parse. Every constant must equal the literal it replaces. A wrong value would silently reclassify stored messages. Other places that compare against these raw numbers, such as adapters or queries, probably exist and still need a look so they can move to the same names later.

A test should build a Message from representative JSON for each branch and assert the resulting type equals today's number. That means 10, 11, 913, 910, 2, 4, 0, 5 and 900, with AdministrativeWarning still 10. It should also check that each BoneConstants value matches those literals, so a later edit to the constants can't drift without a failing test.